The export code that saves spreadsheet downloads still uses "pdf" in its variable and intent names, and in InspeccionLugarFragment a comment even warns that the name is misleading. The names should say what is really handled, an Excel workbook, so readers are not confused. Behaviour must not change.

In InspeccionLugarFragment, the response handler decodes the Base64 body into a byte array named pdfAsBytes. It then writes that array to a file with os.write. The comment above it admits that, despite the name, the content is written as .xlsx. Other fragments use the same pattern: pdfname, pdfFolder and pdfFile in VerificacionAlturaTrabajoFragment, pdfBytes in PermisoConfinadosFragment, pdfIntent and pdfOpenintent with Excel MIME types, and ExcelPDF in VerificacionConfinadosFragment. The names probably came from copied PDF code. The fix is a pure rename, so I'm not reworking the write logic.

In this file, I rename pdfAsBytes to excelAsBytes at both places it is used. I also shorten the comment, because once the name matches the content the warning is no longer needed. The decode call, the file naming and the stream handling stay exactly as they are. The same kind of renames go through the other fragments. Since nothing changes at runtime, the only real check is that each renamed local is replaced everywhere and the code compiles. An existing export test, if there is one, should still produce the same file bytes.